The string helper class behind our save dialogs, session export and editors is named `RandomNames`. It actually holds general string helpers such as stripping a file extension, normalising line endings, replacing text and checking blanks. The name misleads anyone looking for those. I want it named for what it does, with behaviour unchanged.

Right now `SavableJPanel.save` calls `FileChooserUtil.saveFileNamed` with `RandomNames.removeExtension(getFile().getName())` as the suggested name, or null when there is no file. Nothing about that helper is random. Callers elsewhere use the same class for `normalizeLineEndings`, `replace` and `isBlank`, so it is a plain string utility under a confusing name. I'll rename it to `Strings` and switch every import and call site over, including this one. The conditional, the null fallback and the `PanelSaveTask` argument stay exactly as they are.

I could keep a deprecated `RandomNames` that delegates to the new class. But the callers are all in the project, so a clean rename avoids leaving two names for the same thing. Other files need the same edit: `SavableJInternalFrame`, `AbstractSessionFrame`, `RawEditor`, `HeadersEditor`, `DelimitedWriter`, `MapRemoteFilter` and more. I'll make sure no references to `RandomNames` remain, or the build breaks. A test should check that saving a panel backed by a file like "session.chls" suggests "session", and that an unsaved panel still passes null.